The level selection activity carries dead code. One call fetches the default display and throws the result away. The cell-drawing code has an empty branch on whether a level is completed. The import they need is now unused. This clutters the code and causes lint warnings. Clean them up without changing behaviour.

In onCreate of Levels, the code casts getSystemService(Context.WINDOW_SERVICE) to WindowManager, calls getDefaultDisplay(), and drops the result. Nothing reads it. The sizing that follows, cellWidth, relies on App.instance.width and densityFactor. In the cell drawing code, after the nc/c bitmap choice, there is an if (!levelProvider.isCompleted(level.index)) block with an empty body. Both are no-ops. Deleting them removes noise, and removing the display call also drops the now-unused WindowManager import.

I'm removing these pieces rather than trying to give them a purpose. Nothing hints at what the empty branch was meant to do, and the completed/not-completed bitmap choice just above probably already covers that state. The Context import may still be used elsewhere in the file, so I need to check before touching it. The same kind of dead-code sweep goes through App, Imgs4, Main and Panel. A test only needs to confirm the level grid renders and sizes exactly as before.